The JPG export reports a page's file as exported even when the JPEG failed to write or the flush and sync to disk failed. Callers then get paths to empty or truncated images. Only files that were fully written and synced to disk should be listed as exported.

Right now JpgExporter calls bitmap.compress and ignores its boolean result. It then adds file.getAbsolutePath() to exportedPath before flushing the buffered stream and syncing the file descriptor. If compress returns false, or if flush or getFD().sync() throws, the empty catch swallows the error. The path is already in the list, so a half-written or empty JPEG is reported as a success. I'll keep the result of compress and move the add to after flush and sync, guarded by that result. A throw from flush or sync then skips it.

I'm leaving the catch-all and the finally with bitmap.recycle() as they are. A deleted partial file is out of scope for now, so the file may still stay on disk. A test should make compress return false, or make sync throw, and check that exportedPath stays without that file. The PDF export thread gets a related fix: it closes its output stream when a failure happens part-way.